PopularUsersFragmentInjector depends on an unclear type `c` and calls its method `b()` to get a `PopularUsersPresenter`. That makes the injector hard to read and out of step with the standard provider contract used across the app's member injectors. It should take and use ordinary presenter providers, so it fits the rest of the injection setup, with no change to how or when the presenter is injected.

Today the injector holds a `c<PopularUsersPresenter>` in `presenterProvider`, which it gets through its constructor and `create`. It fills `instance.presenter` by calling `b()`, both in the instance path and in the static `injectPresenter`. Nothing in the name `c` or `b()` says what they mean. The sibling injectors for PreBindFragment, EmojiListFragment, ChatGroupSetFragment and ApplyGroupFragment are being moved to a standard `Provider` whose `get()` supplies the value. I'll do the same here so all of them share one contract. Keeping `c` would force callers to adapt between two provider shapes. A wrapper would add code without making anything clearer.

The behaviour stays the same. The instance path still throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. The static `injectPresenter` still has no null check. The constructor's `assert` on a null provider still only fires when assertions are enabled. I need to check that the right `Provider` import is in place. I also need to check that every caller passing a `c` now passes a `Provider`, and that no `.b()` call on a provider is left behind in the other injectors. Tests should check three things. The presenter is set to whatever `get()` returns. A null fragment gives the exact NPE message. The static path sets the field the same way.